A request can come back with an error yet still be counted as a success, because the success check reads only the "success" field. An answer that carries an error should be treated as a failed request, so screens and callbacks report failures correctly.

Today BaseModel.isSuccess returns true only when success equals "t", and nothing else is checked. The "success" and "result" fields describe how a request the server served came out. Whether the request failed is a separate question, and the error field carries that signal. So a served answer with success "f" looks like a transport failure, and an answer with an error but success "t" looks fine. I'll make isSuccess mean "no error": error is null or empty. The success field stays readable through getSuccess so screens can still show how a served request came out. I'll also update the class comment to say this.

The setter for success goes. BaseAsyncTask, which probably decides between onTaskSuccess and onTaskFail on isSuccess, used it for unparsed bodies. For a non-2xx HTTP answer it should now set an error such as "HTTP " plus the code instead. I still need to search for any other callers of setSuccess. Tests should check that a 2xx unparsed body is a success, and that a non-2xx one reaches onTaskFail.